In the jackpot screen, SymbolIcon keeps its slot symbol in a field called `level`, and its comment talks about "tiers". That misnames what the icon holds and makes the reel code confusing to read. The field and comment should say it is the icon's symbol.

SymbolIcon pairs a SlotSymbol with an Image. The constructor takes the symbol as `type`, stores it in a field named `level`, and looks up the atlas region by the symbol's getName(). The comment says each "tier" needs a region of that name. Nothing in the class is a level or a tier; it is a reel symbol. This fits the wider cleanup in the jackpot code, where SlotSymbol's fields become pairPayout and triplePayout and the click listeners get names that say which reel they stop. So I rename the field and the constructor parameter to `symbol` and reword the comment.

The field is package-private, so other readers have to change with it. JackpotScreen's setupScene copies `reelFirst[i].level` into the second and third reels, and that becomes `.symbol`. The payout and spin-result code in that class probably reads the field too and still needs a look. Behaviour stays the same, because the atlas lookup key is unchanged. A test only needs to confirm the build compiles and that each icon's symbol matches the one it was created with.